The motion record shared by players and the ball has two fields named dx and dy, but they are not deltas. dx holds a facing index from 0 to 7 (or -1 for a loose ball with no direction), and dy holds a speed level that Player keeps within 0..5. Code such as "sx = player.motion.dx + 8" in the sprite drawing or the keeper dive selection reads as coordinate arithmetic, which is misleading. The fields should be renamed for what they mean, with every use updated, and behaviour left exactly as it is.

In PlayerSprite, motion.dx is used in three ways. It picks the sprite column: for outfield players it is the facing, plus 8 when phase is not 0, and for keepers it is the facing, plus 5 when the team is not away. In the keeper dive it is set to 0, 1, 2, 3 or 4 depending on which side of crossX the keeper stands and whether the offset is under 100, under 200 or farther. A random dive uses 0 or 4. After that the value goes to MatchCanvas.directionVector and is compared with 2 to choose the straight-on speed. It is also set from directionBetween toward the ball when that result is not -1. None of these uses is a displacement. The field is a direction index, and the name dx hides that. dy has the same problem in Player and MatchCanvas, where it feeds skillRoll and the (speedLevel + 3) * 6 pacing.

I'll rename the fields to heading and speedLevel. Those names match what the Player class comment already says about them. I considered leaving the names alone and adding more comments, but every call site would still read wrong, so renaming is better. I am also not changing the type, such as turning heading into an enum, because the code does arithmetic on it. Examples are the +8 and +5 sprite offsets, the turn difference in Ball with its modulo-8 reasoning, and the Math.abs heading comparisons in MatchCanvas. It also uses -1 as "no direction". An enum would make all of that awkward.

This is a mechanical rename, so the work is in catching every reference. That covers the motion class itself, Ball's reset, owner-follow and curl switch, MatchCanvas's claim and nearest-player checks, Player's reset and clearing run, and these sprite paths. The dive comment that says "Body 2" should say "Heading 2". Any remaining reference to dx or dy on a motion record will fail to compile, which is a useful check that nothing was missed. Other files probably also touch these fields and need a look.

Behaviour must not change. A test should pin down a few things: the keeper dive heading for offsets at the 100 and 200 boundaries on both sides, and the sprite column for each phase and team. It should also cover the ball taking the owner's heading and resetting to -1 when it stops.